The map's POI layer can go stale or wrong. If the map's own load is dropped by a reload that carries no callback, such as a category switch, the map never draws that reload's result. A load still running when POIs are switched off can also bring POIs back onto the map. The map should always show the provider's latest result, and nothing at all while POIs are disabled.

Today refreshPois passes the pane as the callback of a single getPois call, and onPoisChanged stores whatever arrives. Results are tied to a request. When a newer load replaces the map's pending one, for example through enforceReloadPois with no callback, or through the provider redoing a load after a stale network answer, the pane is never told and keeps its old POIs. onPoisChanged also never checks whether POIs are enabled, so a reload that finishes after the user switches everything off still paints its POIs.

I'll make the pane a standing listener. On refresh it registers with the current PoiProvider instance through setPoiProviderListener, keyed by its class name, and it re-registers only when the instance has changed. It then receives every result, whichever load produced it. I keep the getPois call so the view still triggers a load. In onPoisChanged I store null unless getPoisEnabled is true. Tests should hold the provider worker busy, queue the map's load, force a reload, and check that the reload's POIs are drawn. They should also switch POIs off mid-reload and check that nothing is drawn.